The time-stopping sword misbehaves in several ways. Whether weakness follows the end of snow depends on whichever holder ticked last, not on the player themselves. The left-click bonus damage is mostly swallowed by the hit's own invulnerability. In single player the client also writes the freeze bookkeeping. Mobs frozen by a player who logs out, or whose mobs sit in another dimension or an unloaded chunk, can stay AI-less for good. Each holder should get their own weather tracking, the full bonus damage should land, and every mob a freeze stops should be released.

The after-snow weakness hangs on `wasSnowing`, an instance field on the item. Every stack of the item shares the single item instance, so every holding player, on both client and server, overwrites the same flag each tick. Whether weakness applies after the snow stops depends on whoever ticked last. I'll keep the previous-snow flag in the player's persistent data under "was_snowing" and drop the field. That gives each holder their own flag on each side. LightningItem has the same problem with `wasThundering`, and I'm fixing it the same way there.

In the left-click path, `m_6469_` is called with the freezing damage source right after the vanilla swing has already hit the target. That swing opened the invulnerable window, so the bonus hit mostly only counts its amount above the swing damage. Setting the target's `f_19802_` to 0 just before the call lets the whole `totalDamage` land. The other soul weapons call `m_6469_` the same way and get the same treatment, so the behaviour matches across them.

On right-click, `activateTimeFreeze` and the `isFullEffectMap.put` run on both sides. In single player the client and server threads share these static maps, so the client thread writes them while the server reads and iterates. I'll guard both writes with `!level.m_5776_()` so only the server touches them. The effects, cooldown and particles stay where they are. Guarding the writes is narrower than making the maps synchronized, and it also stops the client from running freeze logic it has no business running.

The release side is the larger problem. Mobs get `m_21557_(true)` in the freeze loop and in `onEntityJoinWorld`, and they are only found again by scanning around the player when the freeze ends. A player who logs out mid-freeze never reaches that point. Mobs left in another dimension or an unloaded chunk don't show up in the scan either. I'll record each frozen mob's UUID per player in a map from player UUID to a set of mob UUIDs, filled at both freeze sites. A small helper removes that player's set and queues every mob into `freezeEntitiesToCheck` with 300 checks. I call it where the release finishes, right next to `isFullEffectMap.remove`, and from a new `PlayerLoggedOutEvent` handler. Keying the release by UUID instead of by position means it doesn't matter where the player or the mobs are.

That queue has its own flaw, and the new release path would hit it. The per-world scan calls `m_8791_` and sends every entry without a live entity to the else branch, which drops it. With several worlds, an entity living in a later world is discarded while the first world is scanned, and one in an unloaded chunk is lost at once. I'll keep a missing-entity entry queued and decrement its count, and drop it only when its checks run out. This is probably slightly costlier per tick, but the 300-check limit still bounds each entry's life. One thing still needs a look: since each world's pass decrements the count, an entry is likely to drain faster with more worlds loaded.

A test should cover the following. Two players hold the sword in different weather and each gets weakness only after their own snow ends. A left-click lands the full bonus on a target just hit by the swing. A freeze in single player leaves the client's maps untouched. A player who logs out during a freeze has their mobs' AI restored. A mob frozen in one dimension is unfrozen after its owner moves to another, and an unloaded mob regains its AI once its chunk loads within the check budget.